On the small recording seedling card, refreshing a card whose status is anything other than -1 or 2 updates the first stored card instead of the card actually being refreshed. With several cards, the wrong one gets refreshed. The refresh should apply to the card passed in.

In RecordSeedlingSmallCardWidgetProvider, the status branch has three paths. -1 rebuilds the JSON data with the read-permission flag via JsonUtils.initializeJsonData. 2 restores the pause layout. Every other status calls refreshSeedlingData() with no argument, and the comment says that path uses the first stored card rather than the card that came in. So when more than one card exists, a refresh request for one card lands on whichever card is stored first, and the requested card stays stale.

The fix is to pass the incoming card to refreshSeedlingData. This probably relies on an overload or an optional parameter in the base SeedlingCardWidgetProvider, so I still need to confirm that it accepts a card and targets only that card. I also update the comment to match. A test should use two stored cards, trigger an other-status refresh on the second, and check that the second is updated and the first is untouched.